Every Robolectric test class resets the SettingSP singleton by hand in its setup, reaching into a private static field by reflection. The copies are fragile and easy to forget in new tests. Test isolation of stored preferences should come from the shared setup instead.

Right now each test class's @Before method clears SettingSP's static "instance" before calling Harness.phoneReady(). Some classes do it with a java.lang.reflect.Field and declare ReflectiveOperationException. Others use ReflectionHelpers.setStaticField. The comment says the same thing in most classes: the singleton keeps the first test's preferences. The fix is duplicated across at least seven classes and tied to a private field name, so a rename or a new test class that skips it leaks state without warning. I want the reset to live in one shared place. I still need to confirm that Harness.phoneReady(), or whatever shared setup it relies on, actually clears the singleton before I delete the per-class copies.

Ordering matters. StartJobsTest calls SettingSP.getInstance().setPpy(false) right after phoneReady(), so the reset has to happen at or before phoneReady(), never after it. Once the reflection is gone, setUp and openPage no longer throw, and I drop the unused Field and ReflectionHelpers imports. In Device_0_3JobsTest I leave the ReflectionHelpers import alone, since it may still be used elsewhere there. A test should write a preference in one test and check that a later test in the same JVM starts from defaults, whatever order the tests run in.